The audio-choosing screen builds its failure toasts by reading the error text from ResponseHelper's error object under its long accessor name. We want that screen to read the message through a shorter, uniform accessor. The user-visible toast text must not change.

In ChooseAudioViewModel there are three error paths, in the audio list load, the generate call and the later list query, and each calls error.getErrorMessage() for ToastUtils.showToastText with duration 1. Two of them first fire permissionEvent when the code is 1006. The generate path fires tokenExpiredEvent when the code is 10004. The need is naming consistency: the error type is gaining a short getMsg() that simply delegates to getErrorMessage(). Call sites like this one are switching to it, and other files are probably moving the same way.

Because getMsg() returns exactly what getErrorMessage() returns, the toast text stays the same. It also stays the same when the message is null, since both hand back the same message field. I'm leaving the code checks and the fallback toasts alone. I'll keep getErrorMessage() in place rather than rename it, because other callers may still depend on it. A test only needs to pin down that an error with a given message produces a toast with that same text on each of the three paths.